Visibility calls across the app's views and activities pass raw integers: 0, 4 and 8. A reader cannot tell from the call which state is meant without remembering the Android mapping. Comments like "0 is View.VISIBLE and 8 is View.GONE throughout this class" have been added just to explain them. The calls should name the visibility state they set, so the intent reads directly from the code and a mistyped number cannot slip through unnoticed. Behaviour must stay exactly as it is.

In ShowDetailListActivityV2, commentInput and inputContainer get setVisibility(0) after setup and when the input is shown. Both get setVisibility(8) when hiding the input, and commentInput alone gets it in the delete-show and live event handlers. A class comment spells out that 0 means visible and 8 means gone. The same pattern appears in many other views and fragments, some of which also use 4 for invisible. Because these literals equal View.VISIBLE, View.INVISIBLE and View.GONE, swapping each one for the named constant changes nothing at runtime. That makes this a purely mechanical readability pass. I could add local constants or a helper, but the framework already provides the names, and a helper would hide the call without making it clearer.

Where a file lacks an import of android.view.View, I have to add it. That applies to views that only touch widget classes. I only replace arguments to setVisibility. Comparisons such as getVisibility() == 0 or != 0 in the hide and show methods are a separate cleanup, and I'll leave them alone to keep this pass narrow. The existing explanatory comments may become redundant, but removing them is optional. No new tests are needed beyond building. Any test should confirm that showing and hiding the comment input still yields VISIBLE and GONE as before.